The home fragment and its siblings (person, store, the other home variant) still use bare numbers for handler message codes and activity request codes: 100001 for request failures, and 4900, 6300 and 1200 when starting the welcome, integral and business-statistics screens. The same codes are repeated across several fragments, so nothing ties them together. Changing one means finding every copy, and a missed copy silently breaks the handler or onActivityResult routing. I want these codes defined once and referred to by name everywhere, with unchanged behaviour. Two small clean-ups go with it: the welcome method shares its name with the activity class it launches, and a local variable carries a stray "2" suffix.

In the test home fragment, startRequestUrl calls initData with init_ok for success and the literal 100001 for failure. The Handler built in Techi_WelcomeActivity() matches that with `case 100001`, which dismisses the progress dialog, finishes the refresh and shows a toast. A comment in the sibling home fragment says it outright: the two values must stay the same. That is a contract that lives only in comments. The request codes work the same way. The welcome screen starts with 4900 and onActivityResult switches on 4900. The integral and statistics screens start with 6300 and 1200; the other home fragment uses those same numbers, and the person fragment uses 6300.

I'll use a named failure code, ResultNo, in place of 100001 wherever it appears, both in initData calls and in handler cases. In this fragment and its siblings it is used unqualified, so it has to be reachable through BaseFragment, which these fragments extend. I still need to check that it is declared there as a compile-time constant. It appears as a `case` label, and Java rejects a non-constant int there. The request codes go into a shared holder, Struts in com.melneNo.common, as welcome, MyIntegral, Busines_Statis, and base_next for the store's 4300. They need to be static final ints for the same reason, since `case Struts.welcome:` is a switch label. I'll keep the numeric values equal to the old literals. None of the routing strictly depends on the exact numbers, but keeping them removes any doubt about result codes that other screens might still compare against.

Why constants and not something else the code suggests? I could move the failure handling into BaseFragment and drop the case entirely, but each fragment does slightly different work on failure. The store fragment clears its list, and the home fragments finish the pull-to-refresh. So that would be a behavioural refactor, not a naming one. Named constants keep every branch exactly as it is while turning the handshake between initData and handleMessage into a single symbol.

The method Techi_WelcomeActivity() has the same name as the Techi_WelcomeActivity class it launches. Calls and class references then look alike, which is confusing. I'll rename it to showWelcome and update the call in onActivityCreated. Other callers, if any, probably don't exist since it is an internal flow, but I'll search before renaming. In the empty-carousel branch, advertBean2 and advertBeans2 drop the "2" because no unsuffixed versions exist beside them. The logic there stays exactly as it is: a single blank CarouselBean so the dots and pager get one page.

Edge cases: onActivityResult sets requestType to "1" and calls startRequestUrl before it switches. The MyIntegral and Busines_Statis codes still fall outside the switch and still trigger that reload, and the comments need to say so using the new names. The handler comment naming "100001" also has to change, or it will mislead. In the other fragments, the store's `(Serializable)` cast and the raw `1` toast duration get tidied in the same pass, and the sibling home fragment's StringBuilder URL becomes a plain concatenation that produces the same URL.

A test should pin down a few things. A failed index request still reaches the ResultNo branch and dismisses the dialog. onActivityResult with Struts.welcome and RESULT_OK still sets IsLoad and copies tempBean into baseBean. Returning from the integral or statistics screens still reloads data. A compile check on the switch labels confirms the constants really are constant.